Several host-level UI test classes each carry their own copy of the same scaffolding. Each writes a saved-installation properties file listing the configured gripper unit ids by hand. Each also defines a private helper that evaluates a boolean flag and treats any exception as false. The copies have already drifted: one writes out the fully qualified Callable type, the others import it. Adding a test class for a new gripper layout means pasting this code yet again. I want one shared place for both pieces. Every test should use it, and test behaviour must stay the same.

Right now GripperPagesTest, InstructionJobsTest, RobotProgramPathTest and InstallationJobsTest each build a saved installation by hand. They create "saved.properties" in the test directory and set "installation.CONFIGURED_GRIPPERS" to "Integer:" plus the count. They set "installation.LIST_CONFIGURED_GRIPPER_IDS" to "int[]:" plus the comma-separated ids, store the file through a FileOutputStream and hand it to HostFixture. GripperPagesTest uses ids 11 and 12. The other three use id 11 alone. GripperPagesTest and InstructionJobsTest also each declare a private static `state(Callable<Boolean>)`. It calls the flag and returns false on any exception. It sits inside nearly every `Ui.waitUntil` lambda, so reads that throw while the UI or gripper is still settling simply count as "not yet".

Both pieces are test infrastructure, not test logic, so they belong with the shared helpers. The saved file describes what the host keeps between runs, which is HostFixture's concern. I'll add a static `savedInstallation(File dir, int... unitIds)` there that writes the same two keys and returns the file. The flag helper is a polling concern and fits next to `waitUntil` in Ui, so it becomes `Ui.holds(Callable<Boolean>)` with the same swallow-and-return-false body. I chose "holds" over "state" because it reads as a predicate at the call site. I thought about changing `waitUntil` to accept a Callable and swallow exceptions itself. But some conditions, like `shows(...)`, and the plain position comparisons already return booleans directly. Changing the signature would touch every caller in the project and quietly change how a throwing condition behaves everywhere. A separate helper keeps that opt-in.

The count and id list must come out byte-for-byte compatible with what the tests wrote before. The count is just `unitIds.length`. For the list I'll use `Arrays.toString(unitIds)` and strip the brackets and spaces with a regex. "[11, 12]" becomes "11,12" and "[11]" becomes "11", matching the old literals. The fixture still needs its own FileOutputStream and OutputStream imports, and it now also needs Arrays and Properties. Zero ids would produce "Integer:0" and "int[]:". No current caller does that. Whether the host parses an empty array cleanly would still need a look before anyone relies on it.

Callers must keep passing the same directory, since each test class uses its own `dir` and the filename stays "saved.properties". The one-gripper classes call `savedInstallation(dir, 11)` and GripperPagesTest calls `savedInstallation(dir, 11, 12)`. The HostFixture constructor arguments stay as they are, for example `(saved, 17, 10)` and `(saved, 17)`. The `shows` helper in GripperPagesTest switches to `Ui.holds`. So do the method-reference uses such as `gripper()::getWorkpieceGripped` and `::getBrakeEngaged`, which still fit Callable<Boolean>.

Once the helpers move, each test class drops its imports of FileOutputStream, OutputStream and Properties. GripperPagesTest also drops Callable, while File stays because `saved` is still typed as File. The `state` methods go away entirely. InstructionJobsTest never imported Callable, so nothing else changes there.

The existing suites are the check here, since the refactor should keep everything they do unchanged. The restore paths must still bring up one or two grippers and let their parameter futures complete within the 10000 ms wait. InstallationJobsTest must still see the restored gripper follow the tool IO grant. If I add a test for the fixture itself, it should pin the exact property values for one and for two ids, because the formatting through Arrays.toString is the only new logic.